The navigation drawer comes out wider than its widest menu row. Icon size and left padding get counted twice, so every drawer with icons has extra empty space on the right. The drawer width should exactly match the widest row's natural measured width.

In NavigationMenuAdapter, the width calculation measures each row with an unspecified spec (measure(0, 0)) and takes getMeasuredWidth(). For rows whose MenuItem has an icon, it then adds adapter.iconSize + adapter.iconPadding. For every row it also adds adapter.itemPaddingLeft. The existing comment's example turns 150 into 222 px. But a row measured that way probably already includes its own left padding and its icon, because both are part of the inflated row. So the extra sums count them a second time, and the drawer ends up too wide.

The simplest fix is to trust the measured width and drop the extra sums, along with the MenuItem lookup that only fed the icon check. I'll still check that nothing else uses iconSize or iconPadding only for this. A test should open the activity and measure each row from the adapter the same unspecified way. It should then check that the drawer's layout width equals the largest of those widths. That pins down the case both with and without icons.